Fragments built on BaseFragment do not fix the type of their view holder in one place. SlideHomepageFragment and the other slide fragments extend the raw base class, createViewHolder returns a plain ScreenBase (nullable in HomeFragment), and every runWithViewContent, runIfViewAvailable or runWhenLaidOut call has to restate the holder type itself. A mismatch between what a fragment creates and what a callback expects is not caught where it is written. I want each fragment to declare its holder type once, with view callbacks receiving that holder already typed, and the behaviour of the homepage slide unchanged.

Today SlideHomepageFragment extends BaseFragment with no type argument. createViewHolder builds a HomepageHolder but declares ScreenBase as its return type, and onCreateView gets the holder back through runWithViewContent { holder: HomepageHolder -> … }. That annotation is the only place tying the callback to the holder type, and nothing checks it against createViewHolder. SlideTrendFragment does the same thing a different way, with runWithViewContent<PhotoHolder>, and HomeSlideGridFragment uses the lambda-parameter form. The information is scattered and each call site can disagree with the others.

I am making the holder a type parameter of BaseFragment. SlideHomepageFragment becomes BaseFragment<SlideHomepageFragment.HomepageHolder>, and createViewHolder returns HomepageHolder, now inferred. The view callbacks take the holder as their receiver, so at the start of the block I bind val holder = this and the body stays as it is. I prefer this to keeping a lambda parameter or per-call type arguments, because the type is then stated once and the compiler enforces it. HomeSlideGridFragment, SlideTrendFragment and HomeFragment move to the same shape. HomeFragment's createViewHolder also drops its nullable return. Further fragments probably need the same conversion and still need a look.

The risky part is what bare `this` refers to. Inside a receiver lambda it now means the holder, not the fragment. Every place in the block that hands over the fragment must be written this@SlideHomepageFragment. That covers HomepageClickListener, both ShortcutClickListener calls for the clickable area (0) and the whole tile (1), and Glide.with. ShortcutClickListener takes a SlideHomepageFragment, so a missed spot there fails to compile. Glide.with has several overloads, so I check that it still gets the fragment, keeping image loads tied to the fragment's lifecycle. HomeSlideGridFragment's withDataListener needs the same qualification.

For tests, the slide should still inflate with photo.imageLoaded set and the image loaded with its thumbnail. The holder passed to HomepageImageListener must be the one createViewHolder built. A tap on either kind of shortcut should reach homeController.openShortcut with the right shortcut, and a tap on the photo should reach HomepageClickListener with this fragment.